The Observable extension simpleSubscribeBy takes its success callback under three names: onNext, onSuccess, or action. Call sites mix them, so the same thing reads differently across view models. We want one name, onNext, used everywhere, and the extra overload gone, so there is one clear way to subscribe.

Besides the main simpleSubscribeBy forms, the extensions file has an overload that takes a nullable IView plus onSuccess and action, where action defaults to onSuccess. It only forwards action as onNext: to the view-less form when view is null, otherwise to the view form. It adds no behaviour of its own and exists only to accept other names. In this view model, getClassification and loadSummary pass onSuccess with mView. Across the project other callers pass onSuccess or action, sometimes without a view, as WelcomeViewModel does.

I delete that overload and rename every argument to onNext instead of keeping aliases. Aliases are the cause of the inconsistency. Once the overload is gone, any call still using onSuccess or action stops compiling. So every call site has to change together: here and in DictionaryViewModel, UserViewModel, ReviewViewModel, LoginViewModel, and WelcomeViewModel. Behaviour should not change. Still, I should check that each call now resolves to the intended view or view-less form, and that onNext receives the whole BaseData, as before.